HeartRateCallback still calls BleSensorCaller as if it exposed an `instance` property and an `onDisconnect2()` method. Other callers now use `getInstance()` and `onDisconnect()`. This file should match that API so it compiles and keeps reporting firmware reads and disconnects the same way.

Right now HeartRateCallback reaches the singleton through `BleSensorCaller.instance`. It does this in two places: when it hands the firmware string to `deliverResult("readFirmware", ...)`, and in the disconnect branch, where it calls `onDisconnect2()` after clearing `macAddress`. The BrareTec callback already calls `BleSensorCaller.getInstance()`. That callback is also moving from `sendFlagged` to `deliverResult` and from `onDisconnect2` to `onDisconnect`, so this file has to follow or it will stop building. Both replacement names are used by callers elsewhere, so I'm not introducing anything new.

I could add an `instance` alias to BleSensorCaller instead of touching this file. I'd rather not: that leaves two ways to reach the singleton, and the rest of the code has already settled on `getInstance()`. The order of operations stays the same. Firmware still goes to KvStore before the result is delivered. On disconnect, `onDisconnect()` still runs before `context.stopSelf()`.

I still need to check that no other caller uses `onDisconnect2`. A test should confirm two things: a firmware read delivers "readFirmware" with the version string, and a disconnect calls `onDisconnect()` once before the service stops.